The same window-insets padding logic is copied into several listener classes, including SimpleCallback and ActionListener. Each keeps its own copy of the view's starting padding and applies the bar and cutout insets by hand. We want one shared place to own that behaviour, so a future fix to inset handling reaches every listener at once instead of drifting apart.

Today SimpleCallback.onApplyWindowInsets saves the view's padding on the first call in a lazily built basePadding array. It then reads the system-bars plus display-cutout insets and sets the padding to base plus left, right and bottom insets, leaving the top at its base value. It returns the insets unconsumed. ActionListener has a byte-for-byte copy of this. InsetsListener probably already does the same thing as one of its roles, since it is built with a kind and has dialog roles. I still need to check that its insets path matches this one exactly, including the untouched top edge, and that it caches base padding per instance.

The plan is to give each class a private final InsetsListener built with kind 0 and forward onApplyWindowInsets to it. The kind should not matter for insets, and a comment should say so. Making InsetsListener the only implementation would be a wider rename, so delegation keeps callers intact. The basePadding field and the Insets import go away.

One edge case matters. Base padding must still be captured once per listener, so repeated inset passes do not stack. A test should apply insets twice to the same view and check the padding equals base plus the latest insets, with the top unchanged.